Across the web client action classes, query criteria are built with bare integer literals as the comparison operator: 0, 1, 8 and so on. In FirewallCustomReportAction, the filters that drop VPN_Evt_Vs_Pro rows whose SRC_INT is 7, and rows whose APP_NAME is "N/A", pass a plain 1. A reader cannot tell from these numbers which comparison is meant, and a wrong number would go unnoticed in review. I want every such criterion to state its operator in readable terms. The queries must keep returning exactly the same rows as they do today.

In FirewallCustomReportAction, the report-building code appears twice. Both copies add a criterion on SRC_INT with value "7" when the main table name contains VPN_Evt_Vs_Pro. Both also add a criterion on APP_NAME with "N/A" when the query text contains "APP_", and that one is ANDed onto any existing criteria. Every one of these criteria passes the operator as the literal 1. The surrounding comments say those rows are "left out", so 1 is meant as not-equal. The other action classes use 0 for equality, 1 for not-equal and 8 with an array of RIDs for membership.

The fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.NOT_EQUAL in place of 1 in all four spots in this file. The other files get the same treatment: EQUAL for 0, NOT_EQUAL for 1 and IN for 8. I am using the library's own constants rather than adding a local set of named ints in each class. A local set would copy values that the library already defines and could drift away from them. It is also better than simply adding comments next to the numbers, because a comment can go stale while a constant name cannot.

The only real risk is a mapping error. The constants must carry the same integer values as the literals they replace, and I still need to check that in QueryConstants. If they match, the bytecode-level behaviour is unchanged. The null-valued NOT_EQUAL criteria elsewhere keep whatever null handling the library applies today. A test should run both report paths against a VPN_Evt_Vs_Pro table. It should confirm that rows with SRC_INT 7 and APP_NAME "N/A" are still excluded, and that the generated SQL text is identical to what it was before.